The startup task classes for the Hibernate ORM processor are hard to read and review. Local names such as paramcreateProxyFactorystorageSupplier0, paramjpaConfigSupportSupplier1 and recorder0 say nothing about what they hold. The createArray helper also stores its result in a temporary before returning it. These classes already carry comments that point reviewers to the shared proxy table and the persistence-unit names, so the code should read as clearly as those comments do. The wanted outcome is plain, descriptive local names and no needless temporaries. Behaviour, context keys and values must stay exactly as they are.

Today deploy_0 in this task builds a PreGeneratedProxies instance and fills it through setProxies with a HashMap of proxy details. It passes that instance to the HibernateOrmRecorder constructor. It then builds a JPAConfigSupport, sets persistenceUnitNames to a HashSet, and stores recorder0.jpaConfigSupportSupplier(...) under "proxykey86". The locals are named paramcreateProxyFactorystorageSupplier0, recorder0 and paramjpaConfigSupportSupplier1. These names are unclear and hide what each object is. $quarkus$createArray assigns new Object[0] to args and then returns args.

I plan to rename the locals after their types: preGeneratedProxies, recorder and jpaConfigSupport. I will also make $quarkus$createArray return new Object[0] directly. I considered keeping the numeric suffixes for consistency with some wider scheme. But each method has only one recorder and one instance of each type, so the suffixes give no extra meaning. I also considered pulling the repeated proxy table out into a shared helper. The comments say the table is repeated in every task of this processor and the copies must stay identical. That makes a shared helper tempting, but it would change structure rather than only readability, so I leave the tables duplicated.

The same rename belongs in the sibling tasks: build338485260, setupPersistenceProvider and startPersistenceUnits. There I also rename paramscannerSupplier1 to scanner and drop redundant casts such as (boolean)true, (java.util.Set) and (java.util.Map), where type inference already gives the same result. The SecurityProcessor task gets the matching rename of its recorder and an inlined call to createArray. Edge cases: the context keys, including "proxykey86", must not change, because other tasks read them by name. The "<default>" persistence-unit name must still match the puName in the metadata task. The recorder must still receive the proxy table before any recorder method runs. Each call to createArray must still return a fresh array, which it does.

A test should show that startup produces the same context values under the same keys as before. It should check that the JPAConfigSupport supplier lists only "<default>" and that the recorder sees the same twelve proxy entries. Ideally it also compares the four proxy tables so they stay identical. A normal application boot with the Hibernate ORM extension, using the entities in the table, is probably enough for the rest.